The member list's adapter class is named ChatMemberSorter. Its own documentation says it is the member list's adapter, and it extends BaseAdapter, but the name suggests it only sorts. That misleads anyone reading ChatMemberActivity or its tests, and anyone calling the public getMemberAdapter accessor. The class should be renamed to ChatMemberAdapter so the name says what it is. Behaviour must not change: same ordering, same members, same accessor.

Today ChatMemberActivity holds a ChatMemberSorter field. It builds the sorter in setup and passes it to list.setAdapter, and it returns it from the static getMemberAdapter. The class itself extends BaseAdapter and keeps members in uid order through a MemberUidComparator. So it is an adapter. Sorting is only one part of its job, and the accessor already calls it the member adapter. The fix is a plain rename of the class to ChatMemberAdapter. Adding a subclass or alias would leave two names for one thing, and renaming only the accessor would not fix the type. The class is public, so every reference has to move with it.

Besides the class declaration and its constructor, I need to update the import, the field, the construction and the getMemberAdapter return type in the activity. MemberUidComparator holds an owner field and takes the adapter in its constructor, so both need the new type. ChatMemberActivityTest imports the type and declares ChatMemberSorter locals in two test methods and in the listed helper, so those change too. I should search the rest of the project for leftover uses of ChatMemberSorter, such as other listeners that might fetch the adapter. The existing tests should pass unchanged: the pagination test, the live join and leave test, and the listed lookup, all through getMemberAdapter. They confirm that the contents stay the same.